The test that checks a screen follows the theme setting only looks at the secondary text colour. The card and pill backgrounds should also follow the chosen theme: dark gray under the dark setting, white under the light one. The test should catch a screen whose text switches theme while its cards keep the wrong colour.

Right now screenTakesTheThemeTheSettingSelects builds a TestScreen with StaticData.theme set to 1 and another with it set to 0. It reduces each screen straight to an int through textSecondary and compares those ints with 0xFFA7B0B5 and 0xFF5C666B. That proves the text attribute resolves per theme, but nothing checks the card background. rd_card_bg probably takes its fill from a theme attribute, so a broken attribute would leave the cards the wrong colour with the test still green.

I want two checks per screen now, so I keep the activities themselves rather than one int each. I add a small cardColor helper that loads R.drawable.rd_card_bg through the screen, casts it to GradientDrawable and reads getColor().getDefaultColor(). That needs the GradientDrawable import. Loading the drawable through each activity matters, because that is how the theme-dependent colour resolves. The cast assumes the card background is a shape drawable with a solid fill; if it ever becomes something else, the test fails loudly. The test should fix 0xFF1E1E1E for dark and 0xFFFFFFFF for light, next to the existing text checks.